The car summary screen hosts four tabs as fragments: overview, parameters, depreciation and loan. When the activity is recreated, for example after a rotation or after the process is restored in the background, the fragment manager puts back the fragments it already had. The activity loses its references to them, though, so it adds fresh copies. This leaves tab contents stacked or duplicated and the tabs no longer switch cleanly. After recreation, the screen should reuse the fragments that already exist and show exactly one of each tab, as on a fresh launch.

Right now each tab-switch branch checks whether its field (summarizeFragment, paramFragment, depreciateFragment, loanFragment) is null. If it is, the branch builds a new fragment, sets its arguments and calls transaction.add into R.id.fl_container with no tag. Otherwise it calls show. On recreation the fields start out null, but the support fragment manager has already restored the old instances into fl_container. The null check then passes, and a second instance gets added on top of the restored one. The old instance is never hidden, because the activity holds no reference to it.

The fix is to let the activity find its restored fragments. I'll give each add a stable tag: "summarize", "param", "depreciate" and "loan". In initView, right after getting fragmentManager, I'll fill each field with findFragmentByTag and cast it to its type. On a fresh start these lookups return null and the existing creation path runs unchanged. After recreation they return the restored instances, so the branches go to show instead of add, and the existing hide logic can manage them. I prefer this to skipping work when savedInstanceState is non-null, because the lazy create-on-first-visit pattern stays intact. Tabs never visited before recreation are simply still null and get created later. The loan branch also registers handlers such as registerPayResultHandler when it creates the fragment. On a restored loanFragment that setup would not run again, so it probably needs a look.

A test should rotate or recreate the activity after visiting several tabs. It should then assert that fl_container holds one fragment per tag, that switching tabs shows exactly one visible fragment, and that tabs not visited before still get created with their arguments on first visit.